The villager tutorial forgets everything when the server restarts. The guide's spot and the tour's stops only exist in memory, so an admin has to rebuild the tour after every restart. Admins also want to tweak stop messages by editing the config file by hand. Wanted: the NPC's location is written to the config when it is placed. On startup the villager comes back at that spot. The tour is read back from the file, including any hand-edited messages.

Today the test for `/vt npc` only checks chat and world output: the command is refused until a stop exists, then a villager is spawned and named Tutorial at the player's position. Nothing checks what ends up in the config file, and no test covers what happens when the plugin starts up again against that file. Without those checks, persistence can silently break, and an admin would lose the tour on restart.

I'll extend the existing npc test and rename it to say it also saves its spot. It will read the file through the existing `config()` helper and expect the compact entry "NPC: {X: 0, Y: 64, Z: 5}", which is whole block coordinates rather than the doubles printed in the log. I'm asserting on the file itself rather than only on a later spawn, because admins read and edit that file, so its shape matters.

For the restart, I'll add a test that builds the tour from `TOUR`, adds one more stop at 30 64 0, and then rewrites the file with `replaceFirst`. Only the first "This is an example!" changes to "Edited", so I also see that stops are kept separately and in order. A second `run` then starts from that file. The first output line must be the villager spawning at 0 64 5, before alex joins. After alex walks up and clicks through, the `stop` outputs must show the edited first message, then the untouched stops at 20 and 30. That pins loading order, the saved NPC spot, and that the file wins over any defaults. Whether the code already handles all of this still needs a check once the tests run.